The test for setting a password with an SMS code while signed in does not follow the path a real user takes. It jumps straight to the set-password screen by putting the fragment in place itself, and the signed-up account already has a password. So it never checks that a user whose account has no password, such as one created by a third-party sign-in, can reach that screen from account security and get the code sent. The test should walk that real route. The dialog helper should also be tidied to use plain imported types.

Right now passwordIsSetWithTheSmsCodeWhileSignedIn signs up a phone number and opens ProfileActivity on AccountSecurityFragment. It then calls FragmentUtils.replace to push SetPwdFragment into R.id.fragment_container, with arguments built by hand: a boolean true and the title "登录密码". That skips the button, the dialog and the argument-building that the account security screen does itself. Those are exactly the parts a user who has never set a password goes through, and they are left untested. The signed-up user also probably has a password, which does not match the case where you set one by SMS.

I'll blank the password on the user object first, to stand for an account made by third-party sign-in. Then I'll drive the UI: click R.id.setting2, accept the dialog with confirmDialog, and wait with awaitFragment until SetPwdFragment is showing. That way the test no longer depends on which arguments the fragment expects, since the real screen supplies them. I'm assuming setting2 is the password entry and that a dialog appears for a password-less account. I still need to check that in AccountSecurityFragment, and confirm that blanking the property on the returned JsonObject really changes what the app sees.

The rest stays as it is. The test records the SMS code before, idles the main looper in 100 ms steps until a new code arrives, then types the code and "bysms123" and submits. That wait proves the screen asks for the code on its own. I'll only split the lambda across lines. In clickText I'll import ArrayList and View instead of writing the full names, the same tidy-up as in ThirdPartyTest.